When the view stub in the wallet balance screen's generated binding is inflated, the layout it inflates is left unbound. Callers can't reach a binding for the stub's content or tell whether the stub has been inflated. The stub should report its inflated state, drop its reference to the ViewStub afterwards, and expose a binding for the inflated layout.

Today the generated ActivityWalletBalanceBinding holds feedBackViewStub as a stub wrapper, but inflating the underlying ViewStub probably only swaps in the view hierarchy. Nothing binds the inflated layout, so getBinding() has nothing useful to return. The fix I'm aiming for is an inflate listener on the wrapper. When the stub inflates, it records the inflated root, marks itself inflated, clears the ViewStub reference, and binds the new view to its generated binding class. This keeps the behavior inside the stub wrapper. The alternative is making each caller bind the view by hand after calling inflate(), and that defeats the point of the wrapper.

The edge case is a stub whose layout resource is swapped at runtime. The binding has to follow whatever layout was actually inflated, not a fixed type. Other generated bindings that hold stubs probably need the same wiring, which still needs a look. The test should cover this sequence: before inflation, isInflated() is false. Then set a layout resource and inflate. After that, isInflated() is true, getViewStub() is null, getBinding() is a TemporaryRecordItemLayoutBinding, and the stub's root is the same object as that binding's root.